The filter builders and node mappers route their list construction and option mapping through static helpers on `CommunityItem`. The room-age, house-type and "more" builders, along with the price and area builders and the node mappers, all read as `CommunityItem.buildFilterList`, `CommunityItem.mapList(list, Mapper)` and `CommunityItem.mapNodes`, which ties filter code to an unrelated class and makes the calls awkward to follow. I want these builders written in plain idiomatic Kotlin: top-level builders and extension-style mapping on the source lists. Behaviour must stay the same, meaning the same groups, in the same order, skipped under the same null or empty conditions.

Right now `buildRoomAgeFilter`, `buildHouseTypeFilter` and `buildMoreFilter` each open a `CommunityItem.buildFilterList<FilterGroup>` block. Inside it they add a `FilterGroup` only when the source list is not null or empty, and they turn the raw beans into options with `CommunityItem.mapList(list, SomeOptionMapper)`. The house-type builder falls back from an empty `bedroomList` to `houseTypeList`. The "more" builder applies `FeatureOptionMapper` to every titled pair. None of that logic depends on `CommunityItem`. The class is only acting as a namespace, and that is the real problem: filter code reaches into a community type to build lists.

I'm switching these calls to a top-level `buildFilterList` and a `mapToFilters` extension on the list, called as `list.mapToFilters(Mapper)`. Receiver-first calls read in the direction the data flows, and they match how `BaseFilter` will call `bean.buildRoomAgeFilter()` and `businessFastFilter.orEmpty().mapNotNullToFilters { }`. I could instead keep the helpers as plain functions with the list as an argument, but that keeps the same inverted reading and gives up that consistency. The guards inside each loop stay exactly as they are, so the group order and the skip-empty behaviour are unchanged.

The same rename has to go through the price builder, the area and business-area node mappers, `PriceFilter.clone`, and the area root. The root will use an indexed variant, `mapIndexedToFilters`, in place of `CommunityItem.mapNodes`, because `BusinessAreaNodeMapper` takes an index. Any other `CommunityItem.mapList` and `buildFilterList` callers still need a look. A test should pin down three things. A null or empty room-age list yields an empty filter list. An empty `bedroomList` falls back to `houseTypeList`. The "more" groups come out in the declared pair order, each with its options mapped.